Some screens, such as the paywall flow and the physical-tracking onboarding fragment, still report analytics through an older `services.AnalyticsManager`, separate from the one in `app.attribution`. Analytics should go through a single manager so checkout, purchase and purchase-failure events reach the same pipeline, while keeping the call names those screens already use.

The `AnalyticsManager` object here already has the core paths: `capture` for raw events, `trackEvent`, which keeps only the application context inside its coroutine, `trackPurchaseFailed`, and `LogPurchaseAction` for purchases. It does not offer the entry points that callers of the older manager use: a generic event log, a checkout start, a purchase with plan, amount and currency, and a purchase error. I will add those as thin adapters that delegate to the existing paths, rather than rewrite every call site against `trackEvent`. Adapters mean the other files only need their imports switched to `app.attribution.AnalyticsManager`. The old `services` object can probably then be removed, but I still need to check for remaining references.

Checkout maps to `begin_checkout` with `plan_type`, `value` and `currency`. The purchase builds a Bundle with the same keys and invokes `LogPurchaseAction`, so it has to be `suspend`, and callers need a coroutine scope. I pass `plan` for both of the last two arguments of `LogPurchaseAction`. What those parameters expect is unclear, so I need to confirm that. Tests should pin down the checkout event name and its keys, the purchase Bundle contents, and that the error adapter forwards the message and plan unchanged.